The home screen promo grid and the category tabs are hand-assembled today: the grid is a stack of row containers holding app tiles, and the tab strip in ScrollableTabsActivity1 is a plain row of text views. This makes the layout awkward to maintain and look non-standard next to the rest of the app. The grid should lay out app tiles directly as a single flat grid, and the tabs should be standard Material tabs, keeping the NEW, HOT, POPULAR and GAME titles and their order. The promo tests need to keep verifying ordering, click-through to the market and tab titles against this new structure.

Right now the promo test walks the home screen grid as a two-level structure. It casts each child of `grid` to a `ViewGroup` row and then collects `name(...)` from each cell inside that row. The click test reaches the second app with `((ViewGroup) grid.getChildAt(0)).getChildAt(1)`. On the tabs screen it treats `R.id.tabs` as a plain `ViewGroup`, waits for exactly four children, and reads each title by casting the child to `TextView`. All of this is tied to the hand-built layout that is being replaced.

Once the grid becomes a real grid widget, probably a `GridView` or something similar, its direct children are the app tiles themselves. So I flatten the loop to one index over `grid.getChildCount()` and click `grid.getChildAt(1)` directly. The expected order of the first three names, a3, a2, a1, and the market intent for com.example.a2 stay the same. That is the point: the layout change must not change which apps are promoted or where they land. The tab strip becomes a support-library `TabLayout`. Its direct children are no longer the tab labels, because TabLayout wraps its tabs in an internal strip. Counting children or casting them to `TextView` would break, so I use `getTabCount()` and `getTabAt(i).getText()`. This is the widget's public API rather than its view hierarchy, which keeps the test stable across library versions.

One edge case is timing. After `HomeScreen.needsRefresh = true` and `screen.pause().resume()`, an adapter-backed grid is probably cleared and repopulated asynchronously. Reading children immediately after resume could see an empty or stale grid. I add a second `waitFor(() -> grid.getChildCount() > 0)` after the resume so the assertions run against the refreshed contents. A weaker point is that `getChildCount()` on an adapter view only counts views that are laid out. The test reads only the first three names plus a set check, so this should be fine in Robolectric, but it is worth keeping in mind.

The production side has to change alongside: the home screen layout and the code that fills the grid, and the tabs layout and ScrollableTabsActivity1, which now need to add tabs through `TabLayout`. The design support library dependency also has to be present for the `android.support.design.widget.TabLayout` import. I still need to check that the `R.id.tabs` id is kept on the new view and that the banner views `bannr1` and `bannr3` still exist.

The tests should pin down four things. The promoted apps keep their order in the flattened grid. Clicking a tile still opens `market://details?id=` for the right package. Exactly four tabs appear with the expected titles in order. With no other apps available, the banners stay `View.GONE` once the tabs have loaded.